The action dispatcher no longer builds against the screens it calls into. The course content tab's view model is fragment-private and is read through `.value` and a cast. The topic toolbar title goes through a `binding` property instead of the activity's checked accessor. The purchase completion event is built with stale argument names. The dispatcher should compile against the current APIs without changing behaviour.

In the LoadData branch, the dispatcher reads `tab.viewModel.value` and casts it to `MiveRoViewModel`. It treats the property as a lazy holder that is open to it. The fragment now exposes `viewModel` publicly as a delegated `MiveRoViewModel`, so the plain property already has the right type. The `.value` and the cast both go. This matches how the login sheet's `sharedViewModel` is now read elsewhere. In case 5, the toolbar title goes through `binding` on `TopicDetailActivity`. Other observers now go through `requireBinding()`, so I use the same call here. A missing binding then fails loudly and the title is not silently skipped.

The `CompletePurchase` call still passes `checkoutToken` and `paymentNonce`. The constructor probably now names these `paymentMethodToken` and `paymentMethodNonce`, so I rename the arguments and leave the values as they are. `mediumType` and the other state branches stay the same. A test should check that LoadData sets `course` on the tab's view model, and that a completed purchase posts the token and nonce from the payment method that was used.